The sticker pack list screen misbehaves in several ways. A pack with only three stickers crashes the list while its previews are drawn. When I tap to download a pack after another one, stickers can be fetched from the wrong links or filed under the other pack's folder. Every download notification says "Download Complete" even when the download failed. Saved images get odd timestamp names because months and minutes are mixed up, and their output streams are never closed. I want three-sticker packs shown with a placeholder in the fourth slot, each tap to download only its own pack into its own folder, honest notifications, and correctly dated, closed files.

In the adapter's bind step, `arrayList_quotes` is filled from the pack's "stickers" array and the four previews read `get(0)` through `get(3)` unconditionally. The comment there admits it assumes at least four stickers, so a pack with three throws IndexOutOfBoundsException and the list fails. Three is the smallest pack I need to support, so only the fourth preview needs guarding. Passing null to Picasso's `load` keeps the placeholder drawable, which is the look I want, and it is simpler than hiding the view or rebinding layouts.

The click handler appends every sticker's "image_file" to the shared `Constant_store.arrayList_Feed` and reads it back with `get(i)`. That only matches the entry just added when the list starts the loop empty, and the only reset happens in bind. A second tap with no bind in between leaves old entries in place, so `get(i)` returns a sticker from an earlier pack. I will reset the list at the start of the click loop itself, so the handler no longer depends on whatever bind did last. I could also drop the shared list and use the JSON value directly. But other screens probably read `arrayList_Feed`, so keeping it and owning its reset is the smaller step. In the same handler, the pack is looked up with `getIntent().getStringExtra(newId)`. That treats the new id as an extra key, which probably returns null. The lookup should take `newId` itself.

`DownloadFileFromURL` already copies the adapter's `link` when it is created, because the loop keeps moving that field. `DownloadTital` has the same problem: it is an adapter field that the next tap overwrites while earlier tasks are still queued or running. So a slow download from the first pack can be saved under the second pack's folder. The task needs its own copy of the pack name, taken when it is created.

`doInBackground` always returns null, and `onPostExecute` announces "Download Complete" no matter what happened. I will return the saved path once the streams are closed on the success path and leave null for the exception and early-refusal paths. `onPostExecute` can then choose between "Download Complete" and "Download Failed". The comments around the catch block and on `onPostExecute` need updating to match. The streams still leak on an exception, and I am not taking that on here.

The bitmap save routine opens a `FileOutputStream`, compresses into it and never closes it. It only catches FileNotFoundException. Closing the stream means widening the catch to IOException, and the FileNotFoundException import becomes unused. The file name pattern "yyyymmddhhmmss" puts minutes where the month should be and uses a 12-hour clock, so names are wrong and can collide across the day. It should be "yyyyMMddHHmmss". The view-image screen has the same save code and needs the same two fixes.

The test needs to cover several things. First, a pack whose stickers are all but the first stub file, so three entries, should bind without a crash, and the fourth preview should keep the placeholder. Second, the stub server should hold sticker requests behind a gate, so I can tap a second pack while the first pack's downloads are still pending. Both packs should then land in their own folders with the right files. That means the server should serve a file by name whatever folder the path names, and it should use a threaded executor so held requests do not block. Finally, a failed download should end with "Download Failed".